The video tools need two behaviours that nothing checks today. First, the Format screen should open a clip whose metadata gives its size and length but no bit rate. It should show 500kbs as the bit rate and still convert the clip at that rate, keeping the original frame size. Second, when the ffmpeg run fails, the user should see the tool's error toast and stay on the screen, and no half-made .mp4 should be left in the output folder. This failure behaviour should hold on the Format, Crop, Doodle, Subtitle and Merge screens.

The Format2Activity tests cover only the path where everything works. A clip is opened, submitted and saved under a name like myclip plus digits with an .mp4 ending, and the expected duration is checked. The clip helper registers a clip's size and length with the shadowed metadata retriever but no bit rate. Any clip that lacks that key is therefore a real case the screen has to handle, and today no test says what it shows in tv_04 or what rate the conversion uses. Where the screen reads the bit rate, and how it falls back when it is missing, still needs a look. The behaviour I want pinned down is that "500kbs" appears in tv_04 and that the output probes as 160 by 120.

For the failure path I do not want to mock ffmpeg. The simplest way to make a real run fail is to open a valid clip and then overwrite the input file with plain text before tapping submit and confirming. That sends the activity down its real error branch. The expected toast is vbv_toast_warn_error_04 formatted with the tool's title, vbv_title_format here. Other screens use their own titles, such as the cropping-region, doodle, subtitle and merge titles. Because ffmpeg runs in the background, I wait for the toast with TestMedia.await and a generous timeout.

A few things must hold after the toast appears. The activity must not be finishing. The output folder must contain no .mp4 files at all, so a partial .mp4 output that was left behind would fail the test. The same test shape goes into each tool's test class, together with a merge case where the second clip cannot be scaled to the first clip's odd size and a gallery row that shows "0s" when no duration is known. Wherever the app code fails on these cases, it will need fixing.